The dependency-injection factory for LinkEmailUseCase gets its class reference through a project-local helper, ClassRefs.kclass. The other module lambdas do the same. We want these lookups to use the standard Kotlin runtime class reference, so that keys match how the rest of the container resolves types.

Right now RepositoryFactory builds a LinkEmailUseCase. It casts the result of $this$factory.get(ClassRefs.kclass(UpdateCurrentUserUseCase.class), null, null) to UpdateCurrentUserUseCase and passes it in together with FirebaseAuth.getInstance(). The lookup key comes from our own lambdas.ClassRefs helper. The definition side in AppModuleDefinition registers LinkEmailUseCase and LinkEmailViewModel with ClassRefs.kclass too. If the container keys on KClass, any difference between the helper's KClass and Kotlin's own could make a get miss a registration made elsewhere. So I replace the helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin itself uses for class literals.

I keep the qualifier and parameters null and leave the cast and the FirebaseAuth argument alone. Only the key source changes. The switch has to happen everywhere at once: in ViewModelCreator, in both BeanDef constructions in AppModuleDefinition, and probably in other modules that still import ClassRefs. Once nothing uses ClassRefs, it can probably go. A test should start the module and check that resolving LinkEmailViewModel yields a LinkEmailUseCase built from the registered UpdateCurrentUserUseCase.